The ringtone screen code declares its locals with short, unclear type names instead of the Compose and AndroidX types it actually handles: layout direction, view configuration, the view model store owner and view model, the permission launcher, the focus requester, text field colours, text style and font family. Several values also pass through awkward casts via Object to fit those declarations, and the title font comes from an unclear fonts holder. Please have the screen use the real library and app theme types throughout, with no change in behaviour, so it reads clearly and the compiler checks it properly.

The screen composables read density, layout direction and view configuration from composition locals inside every Box and Column they lay out. Density is already typed as Density, but layout direction is held as i2.m_2 and view configuration as f4_2. The same pattern runs through the view model setup, where the store owner is an m0_2, the resolved model is an androidx.lifecycle.h0, and the result has to be cast through Object to reach RingtoneViewModel. The permission launcher is a b.j_2, the search bar's focus requester is a z0.q_2, the field colours are an e3_2, the text style is a w1.z_2 obtained by casting through Object, and the title's font family is a b2.r_2 taken from theme.Fonts.appFontFamily.

The problem is that none of these names says what the value is, and the casts through Object switch off the compiler's type checking exactly where a mistake would matter. The values are plainly LayoutDirection, ViewConfiguration, ViewModelStoreOwner, ViewModel, ManagedActivityResultLauncher, FocusRequester, TextFieldColors, TextStyle and FontFamily, so I want the declarations to say so and the casts to go. Once the model is typed as ViewModel, the cast to RingtoneViewModel is a normal downcast. The TopBar call should take the RingtoneSearchHandler directly, which probably works because that class is already a Function1, though I need to check its declaration. The text style should come straight from RingtoneBridges.textStyle, which I expect returns TextStyle; I need to confirm that as well.

I could leave the odd names in place and just add comments, but that keeps the Object casts and leaves the compiler blind. Changing the declared types while leaving every call untouched (m3.a_2.a, m3.b_2.b, b.f_2.d, f3_2.e and the consume calls) keeps runtime behaviour the same and only tightens the types. For the font, I'll use AppFontKt.AppFontFamily from app.theme rather than theme.Fonts. I need to confirm it is the same family so the "Ringtones" title looks the same.

There are a few edge cases. The permission launcher is declared raw where b.f_2.d's result is stored and parameterized as ManagedActivityResultLauncher<String, Boolean> in the button lambda. That assignment compiles with an unchecked warning, which is acceptable, though adding type arguments at the declaration would be cleaner if b.f_2.d's signature allows it. The null check on the store owner still throws IllegalStateException before any model is built, and I'm not changing that path. The import of j0.e3_2 becomes unused and should go, while f3_2 is still needed for the colours call.

The change has to be the same everywhere these types pass across file boundaries. ConfirmRingtoneClick's field and constructor must take ManagedActivityResultLauncher<String, Boolean>, or the lambda that builds it will no longer compile. The preview screen has the same view model, launcher, text style and font pattern and should move to ViewModelStoreOwner, ViewModel, TextStyle, FontFamily and the app theme font in the same way. The small layout lambdas, such as the play button, downloading row and preview lambdas, consume layout direction and view configuration too and should be updated alongside. Other files probably still use the old names, and I should search the project for them before finishing.

For testing, the main guarantee is that the project compiles without casts through Object in these spots. A test should then check that the screen resolves a RingtoneViewModel from its store owner, that the button path still gets the String-to-Boolean permission launcher, that the search field still gets focus from its requester when it opens, and that the title still renders with the app's bold font family.